On the withdrawal screen, a user whose real-name check fails (wrong ID number or name) cannot try again, because the verify button stays locked. An empty refresh reply from the server also breaks the screen. Retrying should work, and an empty reply should only show "刷新失败".

When the verification reply reports a mismatch, TXActivity sets isTouch to false and isShow to true. That leaves the dialog path locked, so tapping btnCode again does nothing useful. The request's onError is empty, so a network failure probably leaves the button in whatever state it was in before. I'll set isTouch to true in both cases. The guard then only prevents double submission while a request is in flight. In the refresh callback, gson.fromJson returns null for an empty body and throws JsonParseException for an unreadable one, and the code then uses u. I'll catch the exception, treat null the same way, show "刷新失败" and return. That is simpler than null-checking every field later on.

The existing test asserts that isTouch stays false after the failure. It should instead tap btnCode again, enter a valid ID, confirm, and expect "实名认证成功". A new test gives RefreshLZD2 an empty reply and checks two things: the toast appears, and lblje still reads "可提现金额：".